The Animation.AnimationListener overrides in ScanFragment's slide-in and slide-out code name their parameter p0, a placeholder that says nothing and does not match the parameter name used by the interface. Readers and lint see an unclear name. The parameters should carry a meaningful name in both listeners, and behavior should stay exactly as it is.

ScanFragment builds two anonymous Animation.AnimationListener objects. One is for the snp_slide_in_up animation: it makes the view VISIBLE in onAnimationStart and completes the emitter in onAnimationEnd. The other is for snp_slide_out_down: it sets the view INVISIBLE and completes the emitter in onAnimationEnd. In all six overrides the parameter is named p0. That name is unclear, and Kotlin probably warns when an override's parameter name differs from the supertype's, which here is presumably "animation". None of the bodies read the parameter. They only use the captured view and emitter.

I'm renaming every p0 to animation in both listeners. I'm not switching to an underscore or a different name, because matching the interface's name is what silences the mismatch warning, and it also reads naturally. The empty onAnimationStart and onAnimationRepeat overrides stay as they are. Nothing else has to change, since the parameter is never referenced and callers never see it. No new test is needed, but existing tests of the modal's show and hide visibility and emitter completion should still pass unchanged.